On the register user-info screen, tapping the avatar opens the photo picker. The view model method behind it is called clearAvatar, which suggests it removes the avatar. The method should be named for what it does, so anyone reading the layout or view model is not misled.

In RegisterViewModel, clearAvatar(view) only calls avatarPicker.pickPhoto with the FragmentActivity taken from the view's context. Nothing in it clears anything, so the name is simply wrong. I'm renaming it to pickAvatar and leaving the body alone. The other option, changing the behaviour to match the name, would break the avatar tap, which users depend on to choose a photo.

In the binding class, the inner ClearAvatarClickListener.onClick forwards to the view model method, so it has to call pickAvatar(arg0) instead. I'll update the comment describing that expression too. The listener class and its long field name still say "ClearAvatar". Those names probably come from the layout's click expression. That layout still needs a look: if it references clearAvatar, the generated binding and the layout have to change together, or the build breaks. A quick check should confirm that tapping the avatar still opens the picker.